When the Brass Titan is killed, the player in its arena should see a "Victory!" title with the subtitle "The Brass Titan has fallen", and then its boss music should stop. Right now the victory title can fail to reach the player who just killed it. The test only discards the titan, so it never checks the kill itself, the message, or the music ending.

In SkyBoss, title() first calls updateWatchers() so that players who have just come into range also get the title. Then it sends the title packets to every ServerPlayer in watchers(). When the boss is dead, that refresh probably treats it as gone and takes every watcher off the bar. The loop then has nobody to send to, so the victory title is lost exactly when it matters. I'll skip the refresh when isAlive() is false and send to the watchers as they were. I'm not removing the refresh altogether, because living bosses still need it for late arrivals. The watcher list should still come down afterwards; the next tick should handle that.

In BrassTitanTest I'm replacing the bare discard() with a lethal playerAttack of 10000 damage from world.player. The test then checks the player's connection.sent for a ClientboundSetTitleTextPacket reading "Victory!" and a ClientboundSetSubtitleTextPacket reading "The Brass Titan has fallen". After one world.tick, BossMusicClient.track() should be empty, which shows the bar and music go away. Separately, SkyHazardsTest clears the air under the falling piece, because airships may hover there and stop it reaching the floor.